The error-checking block in ParkingJsonParser's response parsing is hard to follow. It uses names like retChkErr2, retChkErr11, retChkErr12 and retChkErr1, so a reader cannot tell which array holds the top-level response error and which holds the per-post error. The numeric parts do not say whether an array holds an error number or an error string. I want these local names, and the log lines that echo them, to say plainly what each holds. Parsing behaviour must stay exactly as it is, so future fixes in this area are less error-prone.

The parser checks errors at two levels. At the root it reads "errorNum", falling back to "errNum", into retChkErr. It reads "errorStr", falling back to "errStr", into retChkErr2, and merges the two with combineErrors. For each post it repeats the same pattern on postDataJSONObj. The number goes into retChkErr11, the string into retChkErr12, and the merged result into retChkErr1. retChkErr1[1] being non-empty returns that array at once. retChkErr1[0] being non-empty sets fatalFlag and fills the LocalPost error code from retChkErr11[0] via Integer.parseInt, and the error message from retChkErr12[0], before the continue.

The problem is readability, not logic. The numbering does not follow a scheme: "2" marks the root string, "11" and "12" mark the post number and string, and "1" marks the merged post result. Nothing says which is which. So it is easy to pass the merged array where the raw number array is meant, or the reverse. The setErrorCode and setErrorMessage calls depend on picking the raw per-field arrays, not the combined one.

I rename the locals by role. The root string array becomes retChkErrStr. The post arrays become retChkPostErrNum, retChkPostErrStr, and retChkPostErr for the merged result. I keep retChkErr for the root merged result, since it is declared earlier and used more widely in the method. Renaming it would spread the change further than needed. I also considered folding the errorNum/errNum fallback pairs into a small helper, since the pattern shows up four times. But that changes structure and is better done on its own once the names are clear. This pass stays a pure rename.

Two log messages embed the old names, "retChkErr1#0: " and "retChkErr1[0]: ". I update them to the new name so log output matches the code. That is the only change anyone outside the method can see. Anyone grepping logs for the old text will need the new prefix. The log line in the early-return branch prints retChkErr[1], the root value, rather than the per-post value. It probably deserves a separate look and does not block the rename. The existing comments about early return and the uncaught NumberFormatException still describe the code accurately after the rename, so they stay.

Every use of the four old names is inside this method, so no other file is affected. The compiler will catch any reference I miss. A test should pin down that parsing behaviour stays identical. Take a response with a root errorNum or errStr and check the combined result is returned as before. Take a post carrying an error number and an error string and check it gets the matching error code and message and never reaches arrResultPostHistory. Take a post with the "err"-prefixed fallback keys and check they are still honoured.